The value-map serializer's deserialize and serialize methods each fetch KeySerializer.INSTANCE and ValueSerializer.INSTANCE twice. They keep both sets of locals but build the MapSerializer from the second set only, so the first pair is never used. The same kind of leftover appears in nearby classes. I want this tidied so each method reads cleanly and it is plain that both directions use the same key and value serializers. Behaviour must not change.

Right now deserialize does two things. It checks for a JSON decoder and then fetches the serializers twice, once into keySerializer/valueSerializer and once into keySerializer2/valueSerializer2. It builds `new MapSerializer(keySerializer2, valueSerializer2, 1)` and wraps the map it reads in a MapWrapper. serialize does the same after casting to MapWrapper and checking the JSON encoder. Since both pairs read the same INSTANCE fields, the duplicates hold identical references. The first pair only adds noise. It also makes the symmetry the comment promises look doubtful, because a reader can't see at a glance which pair gets used.

The fix is to delete the "2" locals and pass keySerializer and valueSerializer to MapSerializer in both methods. I could have kept the "2" names and dropped the first pair instead, but the unsuffixed names read better. Both also go straight to the constructor. While I'm in serialize, I'll rename the parameter from obj to value. The null check already reports "value", so the name should match. Only the parameter name changes. The checks, the cast and the call order stay the same: requireJsonEncoder still runs before anything is written. The constructor's third argument stays 1, and I won't touch it.

Nothing outside this file should need changes, since the signatures keep the same types. A test should round-trip a MapWrapper through a JSON encoder and decoder and check the map comes back equal. It should also check that a non-JSON encoder or decoder is still rejected.